Every network call in this activity builds its request through a NoHttp factory named `b`. From that name you cannot tell what kind of request comes back, and the same unclear call is repeated across many screens. The affected calls here are the merchant-info lookup, the three rate-policy checks and the three change-rate submissions. The request-building calls should name what they create, a string request, so the code reads clearly and matches the other activities that make the same calls. The endpoints, the POST method, the parameters and the request handling must stay exactly as they are.

Right now every request in this activity starts with `NoHttp.b(url, RequestMethod.POST)`, and the result is assigned to a `Request<String>`. There are seven such calls. `requestMerchantInfo` posts `custid` to getMerchantInfo. There are three checkPolicy branches: two send `mactype`, `chargefee`, `capvalue` and so on, and the third sends `codefee` and `custid`. There are three addChangeRateInfo branches, chosen by `macType` ("8"/"2", "9"/"11", "10"), and they send `changetype` 1 plus fee fields. Each request is then given to the base activity's `request(what, request, listener, …)` helper.

The problem is readability, not behaviour. `b` tells the reader nothing. The only hint that it returns a string request is the declared type on the left side. The same factory is used in the sibling activities, such as the Dq and D0 rate-change screens, the merchant detail screens and the open-POS flows. So I want one descriptive name, `createStringRequest`, used everywhere the factory is called. This file is one piece of that wider rename.

I am only changing the factory call. The argument order, the URL strings and `RequestMethod.POST` stay as they are. The `request.a(...)` parameter calls also stay. Their name is just as unclear, but they are overloaded, covering string, int and timeout forms in other files and a FileBinary form in the photo upload. Renaming them is a separate step with more risk. Changing them in the same pass would mean sorting out each overload, and that would make it harder to check this change by reading it. The `what` codes passed to `request(...)` and the listeners are also left unchanged.

The main risk is that `createStringRequest` has to exist on `NoHttp` with the same signature as `b`: a URL and a `RequestMethod`, returning `Request<String>`. If `b` has other overloads, for example a URL-only form, any callers of those need the matching name too. I still need to check the NoHttp class to confirm the new method is there and that it delegates to the same construction logic as before. I also need to decide whether `b` stays around briefly as a deprecated alias for files outside this pass, or is removed once every caller has moved. Removing it means searching the whole project for remaining `NoHttp.b(` calls, because more files than the ones listed use it.

Outside this file, every other activity that calls the factory needs the same one-token change. That includes the regMerchantInfo, getCustomerInfo, checkPolicy and scanPhotoInfo callers. Otherwise the build breaks, or the code ends up using two names for the same thing. None of those callers should change their URLs or their parameters.

For tests, I want to confirm that the request built for each endpoint is the same as before. It should have the same URL, use POST, be a string request, and carry the same parameters, for example `custid`, `mactype`, `chargefee`/`capvalue` or `codefee`, and `changetype` 1. A unit test on the factory can check that `createStringRequest(url, POST)` returns a `Request<String>` with that URL and method. The real proof is that the project compiles with no leftover calls to the old name. After that, a quick run through the rate-change screen should show the merchant info loading, the policy check running and the submission reaching the same endpoints.